The user model carries nothing but joint-reviewer status today. Screens that show a user need more: posts, comments, the publish menu and the rich-text editor need the avatar and physician certification state; tab lists, search and user info need the profile cover; the publish forms need the department.

Right now ModelUser has is_joint_reviewer and its getter, and maybe other fields higher up in the class. It has nothing for the avatar, the certification status, the profile cover image or the hospital department. The new bean classes, ModelMyComment, ModelReply, ModelCollect and ModelMedicalDiscuss, each keep a certi_id and an avatar or image string of their own. The screens that show the current user next to those items probably expect the same data on ModelUser. So I add avatar, certi_id, background and hospital_department_title as private fields. They are named to match the server's JSON keys, which lets the existing deserialization fill them with no extra mapping.

certi_id is a plain int with four states: 0 unverified, 1 passed, 2 rejected, 3 under review. I put those values in the getter's doc comment so callers don't each guess them. Only background gets a setter, because the cover can be changed and updated locally. The other fields stay read-only. I group the fields by which screens use them so the class is easier to follow. A test should parse a sample user JSON and check that all four values come through. It should also check that a missing certi_id comes out as 0, which reads as unverified.